Several public setters on `TopTitleBar` name their parameter `visión`. These are `setArrowSwitch`, `setStatusBarHeight`, `setTitleColor` and `setTopTitleBackgroundColor`. The name is misleading, and it uses a non-ASCII character that is awkward to type. It says nothing about what each argument means: a style flag, a visibility boolean or a colour int. Each parameter should be named for what it actually carries, with no change in behaviour.

Each of these setters takes a parameter called `visión`, but the values mean different things. In `setArrowSwitch` and `setTitleColor` it is an Int where 0 selects white (the white arrow icon, or white text) and any other value selects black. In `setStatusBarHeight` it is a Boolean that toggles `viewStatusBar` between VISIBLE and GONE. In `setTopTitleBackgroundColor` it is a raw colour int passed straight to `setBackgroundColor`. The shared name hides this. The accented character also makes it easy to mistype, and Kotlin callers using named arguments would have to reproduce it exactly.

I'll rename each parameter to match its meaning. The two 0-or-other switches become `style`, the Boolean becomes `visible`, and the background setter becomes `color`. This fits the existing comment that asks for a colour int, not a resource id. I'm not changing the types, or turning the Int switches into a Boolean or enum. That would break callers and go beyond a naming fix. The method bodies keep the same logic. Positional callers are unaffected. Any Kotlin caller that passes `visión =` as a named argument would stop compiling, so I still need to search the project for that. A quick check should confirm that each setter behaves exactly as it did, for example that 0 still gives white and a non-zero value gives black.